The logging helper in the base utils package is called LogUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Every module that logs imports it under that name, including the wrong-question answer controller, the audio player layouts, the file helpers and the database helper. It should be renamed to something that reflects its level-based behaviour, and every call site should follow, so the code reads clearly and new contributors pick the right logger.

The class is a plain logger with static level constants, starting with LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and static info/debug/error methods. In this controller it is used twice. One call logs buffering progress inside the PLOnBufferingUpdateListener. The other logs the focus-change code inside the AudioManager.OnAudioFocusChangeListener passed to AudioFocusUtils.requestAudioFocus. The code is not broken; the problem is only the name. The level constants make level-based filtering the clearest thing to name it after, so I'm going with LevelLogger.

I could leave a deprecated LogUtils2 alias that delegates to the new class. But the callers are all in-project, Java and Kotlin alike, so renaming the class and updating every import and call is cleaner and leaves no second entry point. Behaviour must not change: the message strings, log levels and two-argument tag overloads all stay exactly as they are. The risk is a missed reference in one of the files I'm not editing by hand, so a project-wide search for LogUtils2 and a full build of every module are the real check. No unit test adds much beyond compilation.